Several files import Kotlin runtime and standard-library types (Function0, Intrinsics, KProperty, Lambda, Lazy, PropertyReference1Impl, Reflection, Unit) from the project's own `dark` package instead of from Kotlin. They should use the real Kotlin classes so the code compiles against, and interoperates with, the Kotlin standard library.

This file imports Function0, Intrinsics, KProperty, Lambda, Lazy, PropertyReference1Impl, Reflection and Unit from `dark`. Those are Kotlin runtime types. Copies in `dark` probably do not match what the Kotlin compiler and other libraries expect, for example the lambda and lazy-delegate types passed across module boundaries. I'll point each import at its canonical location: Function0 in kotlin.jvm.functions; Intrinsics, Lambda, PropertyReference1Impl and Reflection in kotlin.jvm.internal; KProperty in kotlin.reflect; Lazy and Unit in kotlin. Imports that are genuinely app classes, such as Booking, DropOffView2, LazyKt and ScreenLifecycle, stay on `dark`. LazyKt is an odd case that I'm leaving alone.

The same repointing has to happen across the other affected files. Some currently use these types from inside package `dark` with no import at all, so they need explicit kotlin imports. Elsewhere this includes Inject, which should come from javax.inject, and the Rx types, which should come from io.reactivex. I'll also drop the stray blank line before the java.util import. There is no behaviour to test beyond a successful compile. After that, the `dark` duplicates probably need a look to see whether anything still references them.